The coroutine continuation classes in app.workforce, including AddLabourWorkerContinuation, depend on the opaque aliases c_2 and a_2. Their base class and suspension marker are therefore unclear to anyone reading them. They should use Kotlin's real coroutine runtime types, so the code reads clearly and fits the standard library. Behaviour must stay exactly the same.

AddLabourWorkerContinuation extends ih.c_2 and takes a c_2 as the parent continuation in its constructor. Its resume path sets the sign bit on label and calls addLabourWorker. It then compares the result against hh.a_2.COROUTINE_SUSPENDED and returns either the marker itself or the value wrapped in o_2. That matches the standard ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED shapes. The names c_2 and a_2 tell a reader nothing, so I will import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons and refer to them directly.

I am leaving o_2 alone. Its role as the result wrapper is less certain, and renaming it belongs in a separate step. The same substitution has to go into the sibling continuations: callServer, refresh, review totals, leave, task comment, interview and any others still unchecked. Some of those use fully qualified names rather than imports, and I will follow each file's existing style. The label, result and field layout must not change. A test should pin that a suspended call returns the marker by identity and that a completed value comes back wrapped in o_2.